In SpLoginConstants, the method that removes a saved mobile/password entry uses a local variable named `need_to_dalect`. The name is misspelled and uses snake_case, which is unlike the rest of the Java code. Rename it to something clear and conventional, keeping the behaviour exactly the same.

The method first loads the saved list with getInfoList(). If the list is not null, it walks through every MobilePasswordBean and, when an entry's mobile_num equals bean.mobile_num, stores that entry in a local variable. After the loop it removes the stored entry from the list if one was found, and then saves the list. The local is called `need_to_dalect`, a misspelling of "delete" written in snake_case. That breaks Java naming conventions and slows down anyone reading the code. I'll rename it to `toDelete` everywhere it is used. Only the name changes: the null check on the list, the equality test, and the removal after the loop all stay as they are.

One side effect worth noting is that the loop keeps overwriting the variable, so if there are duplicates, only the last match is removed. I'm leaving that alone, because this task is only about the name. The variable is local to this method, so nothing outside it has to change. The other files changing alongside this are probably similar clean-ups and may still need a look. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, that saves entries and then removes one by mobile number should still pass.